The main screen opens with nothing in it: the tab container holds no pages. The 首页 tab should show the home feed, a paged list of account cards. Tapping a card opens that account's details, and a stopped account shows "此账号已停用" instead. Without this the app has no usable starting point.

MainActivity.initView hides the header and builds an empty fragments array. It then opens a transaction and adds each fragment to main_container. The array is empty, so nothing is added and the screen stays blank. The class comment promises tabs for 首页, 活动, 消息 and 我的, all added at start. The fix is to put a HomeFragment instance first in the array. The loop already does the adding, and the transaction setup stays as it is. I'm only filling the home slot for now. The other tabs probably get their fragments later, and the order must match the radio group's tab order, since the index picks the page to show.

A test should open MainActivity and take fragment 0 from the support fragment manager. It should check that the rl_list adapter has a header plus a first page of 10 rows. Scrolling should load more, up to 12. Tapping a disabled card should toast "此账号已停用" and start nothing. Tapping an enabled card should start AccountDetails1Activity with the accountId in its bundle.